When the player confirms exit, destroyApp starts a save of the game state on a background thread and then kills the process right away, so the save may never reach storage. Coins collected just before leaving can be lost. Separately, when several saves run close together they can overlap, and whichever finishes last wins, even if it holds older values. Leaving the game should reliably persist the latest state before the process ends, and overlapping saves should not leave stale data behind. Reloading after exit should show what the player had at that moment.

Right now saveRMS creates a fresh Thread on every call. The thread writes the rate values into GlobalStorage, then serializes the canvas fields into two records, RMS_NAME and RMS_NAME_HELP, through Util.updateRecord. Nothing keeps a reference to the thread. destroyApp calls notifyDestroyed and saveRMS, then immediately calls Process.killProcess on its own pid. The doc comment says plainly that the write may not finish. That is the bug: the last save, which is the one that matters most, races the kill.

There is a second, quieter problem. The existing comment admits that several saves can overlap and the last to finish wins. Two threads could each be halfway through serializing, and an older snapshot could finish after a newer one and overwrite it. Both records are written in separate steps, so interleaving could also mix the main record from one save with the help record from another.

I want to keep saving off the calling thread, since saveRMS is probably called from game and UI paths elsewhere. So I keep the background thread but remember the most recent one in a volatile field, saveThread, and have destroyApp join it before killing the process. Join blocks the exit path only until that save finishes, which is what I want. Making the whole save synchronous would be simpler for exit, but it changes timing for every other caller, and I would rather not touch those. For the overlap I wrap the body of run in a lock on BountyHunterMidlet.class, so saves run one at a time. Because each thread reads the static fields only once it holds the lock, whoever runs last writes values that are current at that moment, and the newest state ends up stored. The class lock is fine because the fields are static, and there is one save path.

Edge cases. Joining only the latest thread is enough: the exit save is started after any earlier ones, it waits for the lock, and once it finishes the earlier saves have either completed or will write the same or older data. That second case still needs a look. An earlier thread that has not yet taken the lock could, in principle, take it after the exit save, but it would read the same current values, so the result holds. In destroyApp, saveThread cannot be null because saveRMS just assigned it. If join is interrupted I print the stack trace and still kill the process, which matches how the body already handles exceptions. The catch stays inside the synchronized block, so a failed save still releases the lock.

The doc comment on destroyApp and the comment inside saveRMS need rewording to describe the new behaviour, since both currently describe the race as expected. I don't plan to change the record layout, including the placeholder integer that loadRMSData discards.

For the test, the menu exit flow in MenuScreensTest is the natural place. Before pressing the positive button on the exit dialog, bump BountyHunterCanvas.totalCollectedBounty so there is an unsaved coin, and remember the value. After confirming that the process was killed, reset the field to 0, call midlet.loadRMSData, and assert that the loaded value equals the remembered one. That checks that the save finished before the kill, not just that a save was started.